In the mosaic element edit view that offers every editor, the selector for choosing which editor to show does not appear, so users cannot switch editors. It should sit in the top-right corner, over the editor, without stopping clicks from reaching the editor underneath.

The constructor sets up editSelection with its string converter and gives it Pos.TOP_RIGHT alignment in the StackPane. It never adds the control to the pane's children, so nothing is shown. The value listener swaps the displayed editor and, by its comment, keeps the selector on top. It probably never runs, though, because the user has no visible control to change. The fix is to add editSelection to getChildren() right after its alignment is set.

Adding it alone is not enough. A StackPane stretches a resizable child up to its maximum size, so the selector would cover the whole pane and take clicks meant for the editor beneath it. Setting its max size to Region.USE_PREF_SIZE keeps it at its natural size in the corner. I still need to check how the listener reorders children when it swaps editors, so the selector stays last and visible. A test should check that the selector shows at start, that choosing an item swaps the editor, and that clicks outside the selector reach the editor.